In NewsListAdapter, the UserInfo passed to the constructor and held in a field is called `listener`, even though it is profile data, not a callback. The header row reads `listener.replenish.intro`, `listener.replenish.constellation` and so on, which misleads anyone reading or maintaining the adapter. The field and constructor parameter should be named for what they hold, so the header-building code reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the adapters.

The adapter stores a UserInfo in a field named `listener`. In getView, the user-info header view fills tvDesc from `replenish.intro`. It then sets tvConstellation, tvBirthday, tvBlood, tvLocation and tvExperience from the matching `replenish` fields, but only when CommonUtils.isEmptyString says the value is not empty. Otherwise the layout's default text stays. Nothing here treats the object as a listener. The name suggests event callbacks and makes a reader look for registration or dispatch code that does not exist. The same kind of misleading name turns up in neighbouring classes: `url` in DeleteItemTask really holds a news number, `keyword` in CancelAttentionTask holds a store number, and moveItem in PhotoGridAdapter has bare `i`/`i1` parameters. So I am treating this as one cleanup.

I'll rename both the field and the constructor parameter to `userInfo`, matching the type, and update every `listener.replenish.*` read in getView. I'm keeping the type UserInfo and the constructor's parameter order unchanged, so callers compile without edits. Callers pass the argument by position, so they don't depend on the parameter name. If other code in this class uses `listener`, it needs the same rename. A quick search of the file should confirm that nothing else uses it.

There is no behaviour change. The empty-string guards, the unguarded intro assignment and the caching of userInfoView all stay as they are. If `replenish` or the UserInfo itself can be null, that was true before and is still true; it is not something this rename addresses. Testing is mostly compilation. A simple check could confirm that the header row still shows the intro and the non-empty fields, and keeps the default text when a field is empty.